A watch folder (saved query or tag) can be taken off a user's toolbar, which records the user in its "unpinnedBy" link. However, the persistent class gives no simple way to ask whether a folder is still pinned for a given user. Callers need that yes/no answer to decide what to show on the toolbar. The class comment should also list all of the folder's links.

WatchFolderImpl exposes accessors such as getUpdateShareGroup, built on AssociationSemantics. The class comment only mentions the name property and shareGroup, although the entity also has updateShareGroup, unpinnedBy and watchRules. Nothing here answers "is this folder pinned for this user". As a result, each caller probably walks the unpinnedBy association itself. I'll add a boolean method that takes the user and the folder entity. It returns true when the user is not contained in AssociationSemantics.getToMany(entity, "unpinnedBy"). It is a negated membership test through Sequence.contains.

I am modelling pinned as "not unpinned" on purpose. A new folder has an empty unpinnedBy, so it counts as pinned for everyone, and no separate pinnedBy link is needed. The parameter order (user, entity) matches how the other persistent-class helpers take the entity last. I'll also update the class comment to list the links. A test should check three cases: with empty unpinnedBy the method returns true, after adding the user it returns false, and unpinning by another user doesn't affect the result. Callers using inline checks still need a look.